Several files import FragmentActivity under the alias s_2, so signatures like the requestPermissions extension read as `s_2.requestPermissions`. This hides what type callers need and makes the APIs hard to read. The wanted outcome is that these signatures name FragmentActivity directly, with no change in behaviour.

Right now this file imports androidx.fragment.app.FragmentActivity as s_2 and declares the suspending extension requestPermissions on s_2. It suspends until the first listener result, returns the PermissionResult when granted, and throws PermissionDeniedException on denial. The alias adds no meaning; it only hides the receiver type. The same alias shows up in the location, ride3 and payment packages, in RationalePermissionRequester, ScreenRouter, PaymentAuthenticator and PaypalAccountTokenizer, so the cleanup spans the codebase and not just this file. Where the alias came from is unclear.

I could keep a descriptive alias, but FragmentActivity has no name clash here, so a plain import is simplest. Import aliases are local to each file, so callers and overrides are not affected and nothing else needs to change in step. Other files that still use the s_2 import probably need the same edit. This is a pure rename with no logic change, so a build that compiles, plus the existing permission tests, is enough to pin it down.